In the live class, after going full screen, the chat overlay is only checked with a single message on the video. Nobody verifies what happens once more messages arrive than the overlay can hold. Then the newest message should still show in the overlay's list, and the message field and Send button should stay on the video with a real size. Otherwise a busy chat could push the input off screen or hide new messages.

LiveClassTest currently goes full screen and confirms that the overlay shows one message over the stream. It also checks that the message is drawn with enough contrast, a spread of at least 128 out of 255 between its lightest and darkest pixels. Then it exits full screen. The risk is a growing list. As messages pile up, the overlay's RecyclerView may grow and shove overlayEditText and overlaySendButton off the video, or shrink them to nothing. It may also fail to scroll, leaving the newest item outside the laid-out views.

I'll loop sending messages from the overlay itself. I type "Question n" into the field and press Send. Before each send I advance the main Looper by 31 seconds, since a user must wait 30 seconds between two messages. After each step I look up the view holder at the last adapter position. It must not be null, and it must sit on the overlay. The field and Send must both stay on the stream. I stop after 12 passes, which I expect is more than the overlay holds; that count still needs checking against the overlay's real height. This approach reuses the existing assertOnVideo and press helpers, so it needs no production change unless the assertions fail.